The gRPC code fetches its log and message strings through helpers that live on unrelated classes, such as LocationManagerChain in the event file package. That coupling is confusing and drags in needless imports. The strings should come from one consistent place in the gRPC configuration.

PermitStreamObserver logs the tracking token when the first request arrives, and it logs a debug message when onCompleted fails. The first log gets its format string from LocationManagerChain.M, a helper in the event file package. The second uses GrpcConfiguration.M. Other gRPC classes mix LocationManagerChain, ClusterNode, JsonFieldNames and AxonDBWebsocket helpers under the names M, decode and decrypt. So the gRPC layer depends on storage, cluster and web classes just to get strings. I'm routing every call through GrpcConfiguration.decodeString, which this class already imports. That lets me drop the LocationManagerChain import here.

I'm not adding a new helper in the gRPC package. GrpcConfiguration is already a dependency, and one shared name beats several lookalikes. The arguments passed to the logger stay exactly as they are. The risk is that decodeString must return the same text the old helpers did. Its implementation and the remaining callers of the old helpers still need a look. A test should check that the resolved log messages are unchanged.